In the satellite sky view, satellites are drawn in the wrong half of the plot. A satellite at azimuth 0 (north) appears below the centre instead of above it, so the plot is mirrored top to bottom. North-side satellites should appear at the top and east-side ones on the right, so the view matches the real sky.

SatellitesView draws each satellite at a radius that shrinks with elevation. It then turns azimuth into a screen angle as 450 minus azimuth. For the position it takes x as centerX plus cos(bearing) times radius, and y as centerY plus sin(bearing) times radius. That is the maths convention where y grows upward, but canvas y grows downward. With azimuth 0 the bearing is 450, whose sine is 1, so the dot lands radius pixels below the centre. The comment already claims azimuth 0 lands above the centre, so the code contradicts its own stated intent. The x term is right: azimuth 90 gives bearing 360, so the cosine is 1 and the dot lands to the right.

The smallest fix is to subtract the sine term when computing y. I am not changing the bearing formula, because that would also move x and break east. I will reword the comment to say the sine is subtracted. Elevation 90 still gives radius 0 and sits at the centre. Other code that computes the same positions probably needs the same fix and still needs a look. A test should check that azimuth 0 gives a y below centerY, azimuth 180 a y above it, and azimuth 90 an x above centerX.